Fragments switch their MultiStateView between loading and content by passing bare integers such as 0 and 3. Some files add comments to explain what the numbers mean, and others do not. The state being shown should be readable at each call site, and it should stay correct if the state numbering ever changes.

In BooksAndStationaryFragment, a non-empty mBooksList calls setViewState(0) before notifying the adapter, and onRetryClicked calls setViewState(3) before callServer(). The same literals appear in Gallery, Facilities, Faculty, Tasks, ScheduleList, Profile, Score details and the home fragments. FacilitiesFragment even carries "3 is the loading state" and "0 is the content state" comments to explain them. The meaning lives only in the reader's memory or in those comments, which can drift. I'll use MultiStateView's named state constants, VIEW_STATE_CONTENT and VIEW_STATE_LOADING, at every call site and drop the now-redundant comments. I'm not wrapping these calls in new helper methods. setNoContent and setErrorView already cover the other states, and a plain constant keeps each call obvious.

Behaviour must not change. I need to confirm that VIEW_STATE_CONTENT equals 0 and VIEW_STATE_LOADING equals 3 in MultiStateView, and that the constants are visible to these fragments. I also need to check whether any other fragments still pass raw numbers. A quick check should pin down that retry still shows the loading state and that a non-empty result still shows content.